The standalone test entry point for the Redução Z export from an Access .mdb database never says which kind of database it connects to. I want it to state the Access connection type explicitly, the way the related test mains for the other exports should, so running it opens the right driver.

Today the main method of ReducaoZMdb builds the object, sets the path to the databsp folder, the date, the store and the PDV number, but it never sets a connection type. Conexao now picks its JDBC driver from tipoConexao. It uses ucanaccess for the two Access codes, and for any value it doesn't recognise, including zero, it throws "Tipo de conexão não definido". So a test run that leaves the type unset probably fails before it reads anything. The fix is to call setTipoconex with EnmBancoDadosTipo.JMSACESS.getTipo(), which means importing the enum, rather than passing a bare 3. That keeps the value tied to the code written in the configuration file.

The same call belongs in the test mains of PagamentosMdb and the class with printDiaR05. A quick manual run should confirm that the connection opens against the .mdb file instead of rejecting the type.